NoteSimpleView no longer compiles against the shared view extensions and RichTextView: the visibility helper it uses has been renamed, and RichTextView's link-click listener is now assigned through a setter method. The view should build again, with expand/collapse and link clicks behaving as before.

NoteSimpleView imports setVisible from the extensions package and calls it on viewBarrier and viewExpanded in the expanded setter, passing !expanded. It also assigns RichTextView's onLinkClicked property directly from the onClickLink setter. The extensions have been reworked so that this helper is now setVisibleOrGone, and RichTextView exposes link-click registration as setOnLinkClicked(listener). So both call sites have to follow. The name setVisibleOrGone suggests the hidden state is GONE. I should check that the old setVisible also used GONE; if it used INVISIBLE, the collapsed/expanded layout changes around the barrier.

I keep the same boolean argument and the same listener value, so the logic stays unchanged. Switching to isVisible from androidx, which is already imported, would also work. But using the project helper keeps the view consistent with the rest of the codebase. Any other callers of the old helper or of the onLinkClicked property probably need the same update. A UI test should pin down that viewExpanded is shown when collapsed and gone when expanded, and that link clicks still reach onClickLink.